The search result adapter builds its Glide request options for house thumbnails with a short, unclear method name and a raw MultiTransformation. These may not resolve against the Glide API. It should use Glide's real API so it builds cleanly while thumbnails still get 3 dp rounded corners on every side.

Right now the thumbnail URL is the image URL cut at "?" and resized to 120×90 dp. If there is no "?", indexOf returns -1, substring throws, and the catch leaves the image unloaded. The request options call `a(...)` with an untyped MultiTransformation holding a RoundedCornersTransformation of 3 dp and margin 0. The name `a` is unclear and probably doesn't match any public RequestOptions method, so I'll call `transform(...)`, which takes a `Transformation<Bitmap>`. I'll also write `MultiTransformation<>` so the Bitmap type is inferred instead of using a raw type.

I could pass the RoundedCornersTransformation straight to `transform`. I'm keeping the MultiTransformation wrapper instead so the corner behaviour stays exactly as it is. The same rewrite is happening in the other adapters, such as the brand apartment one. The missing-"?" path and its catch stay as they are. A check should confirm that a search row still shows its image with 3 dp rounded corners.